When an update command is built programmatically with a bare where condition such as "id = 2", the generated SQL has no WHERE keyword, so the statement is malformed. Update should add the keyword itself, as where strings and records are expected to work across commands.

Right now parsing an update stores group 3 of UPDATE_PATTERN as the where string, and that group is the whole optional where text. getStatement then appends the where statement directly after the set string with no keyword. That only works when the stored string already carries the "where" itself, as it does when it comes from parsing. A caller who does setWhereString("id = 2") gets "update t set b = 22 id = 2". The fix is for getStatement to emit SqlCommand.WHERE before the where statement whenever getWhereStatement() is non-null. Parsing then has to feed the condition alone, or round-tripped SQL would say "where where".

The pattern probably already has group 4 as the condition without the keyword, inside the optional where part, so I switch to parts.get(4) and fix the comments. I still need to check that group 4 is null when there is no where, so the keyword is skipped. A test should run an update built with a bare where string and assert that one row changes, then read it back through a select that uses a where record.